Composable restart paths across the UI screens and components each reach the "force the changed flags" helper through a different local wrapper (UpdateChanged, ChangedFlags, ComposeUtil), some with different method names. This inconsistency should go away: every restart body should call the single Compose runtime helper directly, so recomposition behaves the same everywhere.

In RestAlertModal's restart body, restAlertModalRestartBody re-invokes RestAlertModal with UpdateChanged.updateChangedFlags(changed | 1). OR-ing in 1 sets the force bit, so the re-run never skips its body. Sibling files do the same thing through other local helpers: ChangedFlags.updateChangedFlags, ChangedFlags.update and ComposeUtil.updateChangedFlags. These are probably thin copies of the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping several near-duplicates invites drift, so I will call the runtime function directly. Another option is to unify everything on one of the local wrappers, but that still keeps an extra layer for no gain.

In this file that means importing RecomposeScopeImplKt, dropping the UpdateChanged import, and switching the single call. I keep the changed | 1 argument as it is. The same swap applies across the other components. Once nothing uses the old wrapper classes, they probably need a look to see whether they can be deleted. A test should check that a forced restart still runs the body and does not take the skip branch, and that the flags passed match what the old helper produced.